Several places hand around coroutine scopes typed with a project-local scope type, or with the unclear `du`, instead of kotlinx.coroutines' `CoroutineScope`. The trip screen even wraps the store's real scope in a throwaway object. Scope parameters and fields should take the standard `CoroutineScope` directly, so no adapter is needed.

ForEachFlow.produce takes a TaskScope, but it only calls `scope.getContext()` and combines that with its own context after creating the channel. Callers elsewhere are the same. ExpenseScreen builds an anonymous TaskScope whose coroutineContext just forwards `Sentinels.scopeOf(store).coroutineContext`. ActionTask stores a `du`. The ExpenseComposable and CostDetailContent lambdas cast their argument to TaskScope. This duplicate abstraction forces wrapper objects and casts that fail as soon as a genuine CoroutineScope is passed in. I'll retype the produce parameter as kotlinx.coroutines.CoroutineScope rather than adding another adapter.

The override has to change together with ChannelBackedFlow's abstract produce and every caller, so that file still needs a look. I also need to check that `getContext()` still resolves on CoroutineScope from Java, since Kotlin may expose it as `getCoroutineContext()`. A test should collect a ForEachFlow from a plain CoroutineScope and check that the merged values arrive with the combined context.